PurchaseSource, and several sibling gateways and stores, wire their streams through an internal operator class called v_2, an unclear name that does not match RxJava 3's own flat-map-to-completable operator. These subscriptions should use the library's real operator, keeping today's behaviour, so the code probably builds against stock RxJava and reads clearly.

In its constructor, PurchaseSource subscribes three streams and adds each disposable to compositeDisposable. The zone-subject stream goes to a CallbackDispatcher(2, this) bound to the gateway itself. The zone-item stream goes to a TaggedDispatcher(15, repository). The event-bus stream goes to a SwitchFunction(6, repository). Each pair is wrapped in v_2 with only a source and a mapper. RxJava's own ObservableFlatMapCompletableCompletable takes a third argument, delayErrors. I will pass false, which is the default for the public flatMapCompletable, so an inner error ends the stream at once instead of being held back. Using the public operator method would also work, but building the operator directly keeps each call shaped as it is now, with the same handlers and the same order of subscription.

TransactionSource, CardSource, CompositeRepository, AccountSource, ReceiptRepository and ProfileStore use the same pattern, and other files probably do too. Each needs the same class-name swap and the extra false argument. A test should check that constructing PurchaseSource subscribes all three streams right away. It should also check that each emission reaches its matching handler, and that disposing compositeDisposable stops delivery.